When one member logs out and another signs in on the same phone, the newcomer can be shown the car list cached for the previous member. Cached addresses may leak the same way. Logging out should leave nothing of the departed member's data behind, so the next member only ever sees their own cars and addresses. A test should guard this.

The logout path in Member already clears `member`, resets the default login's password and sends the user back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It leaves the static caches alone, though: `CarModel.carList` and `Addr.list` keep whatever the last load put there. `loadCarModel` probably serves from that cache when it is filled. A fresh member who registers after a logout would then get the old member's cars back instead of an empty list. The simplest fix is to null both caches at the same point where `member` becomes null. I prefer that to adding per-member keys to the caches, because logout is the single place where ownership of the data ends. I still need to check whether other paths, such as login as a different account without logging out, also need the reset.

The existing `logsOut` test in AccountTest should cover this. First it seeds a car with `CarAndAddrTest.seedCar` and loads the car list, so the cache is really filled before logout. After the logout assertions it requests a code for a new number, registers with the SMS code from `Backend.lastSmsCode`, and loads cars again. It then asserts that `getCarModelsCount()` is zero. That pins the user-visible outcome rather than the field itself. An address check could be added the same way, but cars are enough to show that the cache no longer carries over.